On the search-posts-in-group screen, search is unreliable. The loading indicator does not appear for the first request, and after that it can show or hide out of step with what is actually loading. When a new search starts, the old results stay visible until the new ones arrive. Text-change handling for the search box also subscribes on a background scheduler, which is wrong for a view. The loading state and the list should always match what the user typed.

The loading helper sets isRequesting and then lazily creates a ProgressHud. It puts show/dismiss in the else branch, so the call that creates the dialog never shows it. The code comment admits this. The first search therefore runs with no spinner. If the first call is a dismiss, the dialog is created but nothing else happens, so the visible state depends on call history. I restructure it so creation is a separate null check, and show or dismiss runs on every call. Dismissing a dialog that was never shown is probably harmless, but I'll check ProgressHud to be sure.

RxTextView.textChanges reads a view, so subscribeOn(Schedulers.io()) is inappropriate. I switch it to the main thread. Debounce and observe already use the main thread, so that part is unchanged. When a fresh (non-load-more) result arrives, items.clear() runs without notifying the adapter. I add notifyDataSetChanged right after the clear so the stale rows disappear even if a later notify is skipped.

Tests should pin down three things: the spinner is visible on the first search, it dismisses on completion, and a new query empties the list before the new results appear.